StateChannel fails when its packed string data is absent. With empty data, unpacking tries to read slices that do not exist, and looking up a missing string-table entry fails. It should degrade quietly, yielding nothing or empty strings, so the channel keeps working.

Right now the unpacking loop in StateChannel takes `data.substring(position, position + chunkLength)` on every pass, with no check that `data` holds anything. With empty data that slice probably throws before the loop reaches its own exit logic. `decryptString` works out `slot` from `index`, `key` and 0x6e6f, masked to 0xffff. It then dereferences `encryptedStrings[slot]!!`, so a slot past the end of the table, or one holding null, throws.

I want the narrowest guards. In the loop, stop as soon as `dataLength` is 0, before any slicing. In `decryptString`, return an empty string when `encryptedStrings.getOrNull(slot)` is null, which covers both an out-of-range slot and a null entry. Returning "" means nothing is cached in `decryptedStrings`, and that is fine. I'd rather not change the table's structure or the unpacking arithmetic.

Callers that expect real text still need a look, to confirm they tolerate "". Tests should check that empty data produces no entries and no exception, and that a missing slot yields "".